Screens built on the shared fragment base cannot use their view binding as a plain `binding` property the way Kotlin code normally would. The only way in is calling `getBinding()`. Also, `observeLiveData` in both the fragment and activity bases only accepts `MutableLiveData<Any?>`. Typed LiveData, such as a list of apps or a theme, cannot be passed without casting, and the callback receives an untyped value. Subclasses should be able to read `binding` directly and observe typed LiveData with a typed callback.

Today BaseFragment keeps the inflated ViewBinding in a private nullable `binding` field. It fills that field in onCreateView only when it is null and clears it in onDetach. Subclasses reach it through `getBinding()`, which returns the stored instance or, when it is null, inflates a new one each call without storing it. I want a public, non-null `binding` property that delegates to `getBinding()`, so I rename the backing field to `_binding`. A Kotlin property named `binding` would produce a JVM getter `getBinding()`, which clashes with the existing function. Rather than drop that function, which other code probably still calls, I give the property getter a different JVM name with `@get:JvmName`. Because the property delegates, it keeps the same fallback behaviour as `getBinding()` outside the stored lifetime. Changing that is a separate question worth a look later.

For `observeLiveData`, the cause is that `MutableLiveData` is invariant. A `MutableLiveData<List<AppModel>>` is not a `MutableLiveData<Any?>`, so typed fields in view models cannot be passed at all. Making the function generic in `T`, with a `(T) -> Unit` callback, fixes this without casts. The `data.observe(this, function)` body stays as it is. BaseActivity has the identical signature and gets the same generic form so both bases match. Existing callers that pass `MutableLiveData<Any?>` still compile, with `T` inferred as `Any?`.

A test should check that a fragment subclass reading `binding` after onCreateView gets the same instance as `getBinding()`. It should also check that observing a `MutableLiveData<String>` delivers the posted value to a callback typed as `String`.